The submitted-sticker-package item no longer builds against the current shared modules. It imports the APNG controller helper and the clickable modifier from packages that are no longer used. It calls StickerAsyncImage with parameter names the component does not accept. It asks for an animation type and a palette colour that the current APIs do not provide. The item should compile again and look and behave as before. Animated packages should play, the negative drawable should cover every missing or failed image case, and the title should use the standard primary text colour.

The composable in this file still imports rememberApngAnimationController from a bare apng package and clickable from a modifiers package. It passes AnimationType.Default, and it calls StickerAsyncImage with url, contentDescription, animationController and placeHolder. The title is coloured with PaletteColors.neutralBlack. Other call sites are being moved to the app.apng2 helpers and to app.theme PaletteColors. For example, MainStickerImage now uses AnimationType.Started and takes imageUrl and apngController. So this file has probably drifted from the component signatures it depends on.

I want to fix the references and leave the logic alone. The controller is still remembered only inside the ANIMATION branch, and I keep the comment about it leaving composition when the type changes. The image source is still imageUrl, or R.drawable.im_negative when that is null. The same drawable is still both placeholder and fallback. The call becomes data, imageUrl = null, apngController and placeholder. I follow the names MainStickerImage uses when it calls StickerAsyncImage, but I still need to check them against StickerAsyncImage's real declaration. Started replaces Default, following the neighbouring call site. I import clickable from androidx.compose.foundation, though its call further down may need a look if the old modifier had a different signature. I switch the title colour to primaryText, assuming that is the current equivalent.

A preview or screenshot check should cover three cases. An ANIMATION package should start playing. A non-animation package should get a null controller. A null imageUrl should show im_negative.